In the messaging service's "product" handling, the product id is read into a local variable that exists only to be copied into messageActivityPassId. This is likely a lint warning about a redundant local. I want that step simplified with no change in behaviour: same value, still null when product_id is absent.

Today, when messageActivityName equals "product", the code reads product_id from dataObject into a local product_id, or null if the key is missing. The next statement copies it into messageActivityPassId, and nothing else uses the local. The copy adds nothing. It also uses a snake_case name that sits oddly beside the camelCase fields around it. The fix is to assign the conditional expression straight to messageActivityPassId. A reader could also take the other branch as a model, which reads values into locals such as konsulResult first. Here, though, the value has no other use, so a direct assignment is clearer. The redundant-temporary pattern shows up elsewhere too, in the height-pixels helper and in the certificate generation, so I'm tidying those in the same pass.

The edge cases must not move. The match on "product" stays case-sensitive. A missing product_id still leaves messageActivityPassId null, which the comment says keeps it out of the extras. A test should pin down both cases: the value appears when product_id is present and is absent when the key is missing.